Every bike's wheels currently use a hard-coded angular damping of 1, repeated across LadderBike, ArmyBike, JetBike, MoonBike and QuadBike. I want wheel damping to be tunable from one place, so all bikes share a single value.

In LadderBike, each wheel is built with makeCircleBody, tagged with PhysicsData.BIKE, and then given setAngularDamping(1) before its revolute motor joint is attached. ArmyBike, JetBike, MoonBike and QuadBike repeat the same literal for both of their wheels. Changing how quickly a spinning wheel slows down therefore means editing ten call sites, and they can easily drift apart. The wheels already read shared settings such as BIKE_WHEEL_RADIUS, WHEEL_RESTITUTION, WHEEL_FRICTION and MAX_MOTOR_TORQUE, probably from BaseTruck, so a WHEEL_DAMPENING constant alongside them fits the existing pattern.

I will replace the literal with that constant in every bike, in both the back-wheel and front-wheel setup. MoonBike extends QuadBike, so it inherits the constant either way. Per-bike overrides would add flexibility that nothing asks for yet.

If the constant stays 1, behaviour is unchanged. A test should check that both wheels of each bike report the constant's angular damping.